The tab indicator and tab title views still convert dp to pixels through the old `util.DensityUtil` helper. The project now wants density conversion to come from its dedicated density utilities instead. These views should use that shared helper so there is one conversion path and the old utility can eventually go away.

Right now `TabLinePagerIndicator` imports `util.DensityUtil` and calls `dip2px` in its constructor to size the line: 3dp for `lineHeight` and 10dp for `lineWidth`. `TabBlodPagerTitleView` does the same for its 10dp horizontal padding. I am moving these call sites to `density.DensityUtils`, which offers the same `dip2px(context, dp)` shape. Swapping the import and class name at each call is enough. I don't need wrappers or a local helper, and the dp values stay as they are.

Before dropping the old import, I still need to confirm that `DensityUtils.dip2px` returns an int and rounds the same way as `DensityUtil.dip2px`. Otherwise the line and padding sizes could shift by a pixel. Other callers of `util.DensityUtil` elsewhere in the project probably need the same migration. A quick check should confirm that line height, line width and title padding render the same on a couple of densities.